The watch-side adapters for the update list, manager, local apps and settings screens override callbacks and extend holder types with short names that say nothing, such as c, e, m, o and n.d0. They also rely on an unclearly named drawable helper and a second image loader. Nobody can tell which RecyclerView callback each method is, and the comments point at these same names. I want these adapters written against the standard RecyclerView adapter and view holder API, the usual compat way of loading drawables, and our regular image loader. Behaviour must not change.

The list adapter overrides c() to return items.size() and e(position) to return the entry's getDataType(). It overrides m(holder, position) to bind and o(parent, viewType) to build holders. Its two holder classes extend n.d0. From what they do, these are plainly the item count, view type, bind and create callbacks, and n.d0 is the view holder, but the names make that hard to see. The comments make it worse, since they say things like "stays null until o() has created the button holder". The all-update button gets its background through f_2.a(resources, id, null), whose meaning is unclear, and icons load through ImageLoader2.display.

I'll rename these to the standard RecyclerView names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holders will extend RecyclerView.ViewHolder, and the background will come from ResourcesCompat.getDrawable with the same arguments and a null theme. Icon loading moves to ImageLoader.display with the same three arguments: URL, view and corner radius. I also need to check that ImageLoader offers that exact overload. I'm renaming in place rather than keeping the short names and adding readable wrappers around them. Two names for one callback would only add confusion, and the @Override annotations already give a compile-time check. If BaseUpdateAdapter doesn't expose the standard names, every override breaks the build right away instead of quietly becoming a new unused method. I need to check that BaseUpdateAdapter, and whatever it extends, really is built on androidx RecyclerView.Adapter, since all of this depends on that.

The method bodies stay the same. Item count is still the size of the list. The existing comment notes that this list includes the button row, so it is one longer than the items passed in. The view type is still the raw data type. onCreateViewHolder still builds holders only for types 1 and 2 and returns null for anything else. onBindViewHolder still logs and returns when the holder is null. For a type 1 row it still binds the app holder and refreshes allUpdateHolder only when that holder is non-null, so binding before the button row exists still works. I'll update the comments to use the new names.

This can't be done in one file. WatchManagerAdapter, LocalAppAdapter and WatchSettingsAdapter use the same short names and need the same renames and import change. They also use related short forms: k(i, 1, info) becomes notifyItemRangeChanged, the holder field a_5 becomes itemView, and super.e(position) becomes super.getItemViewType(position). WatchManagerAdapter also switches to ImageLoader. Any other caller of these adapters or holders that uses the old names, for example the activities that refresh the lists, probably needs the same treatment, so I'll search the project for remaining uses of n.d0, ImageLoader2 and f_2.

The risky spots are small. Imports must point at androidx.recyclerview.widget.RecyclerView and androidx.core.content.res.ResourcesCompat, and those libraries must already be dependencies. The unused short-name imports must go, or nothing compiles. In the settings adapter, the fallback to the base class view type for a null entry must now call the renamed super method. Otherwise a null entry would recurse or fail.

A test should fix the behaviour that must survive the rename. getItemCount must equal the list size. getItemViewType must return each entry's data type. onCreateViewHolder must return an app holder for type 1, a non-null holder for type 2 and null for other types. onBindViewHolder with a null holder must return without throwing. Binding a type 1 row before the button holder exists must not crash. Setting the button state must apply the enabled flag and a non-null background drawable.